In StreamTask, the ping and reset-stream paths copy connection.writer into a local FrameWriter just to make one call on it. That extra variable adds noise without changing behaviour. The code should read more directly, with identical frames written and identical failure handling, so it stays easier to maintain.

In StreamTask, mode 0 and the fallback mode each take connection.writer into a local FrameWriter named frameWriter and then call ping(streamId, error, true) or resetStream(streamId, error) on it. Each local is used exactly once, right after it is assigned, so I can call these methods directly on connection.writer. Nothing runs between the read and the call, so the field is read at the same point as before and the behaviour is the same. The IOException handlers stay as they are and still close the connection with codes 2 and 2. In the reset branch, the m0_2.u(error, "statusCode") check still runs before the write.

SkipDataTask has the same pattern and should get the same cleanup. There it matters that settings.getClass() still runs before source.skip, so a null settings fails before any byte is consumed. Since this is a pure refactor, existing tests should be enough. A useful check is that a writer failure still leads to close(2, 2, cause).